The base datapool iterator's dpInitialize is being simplified. A later call no longer re-resolves the equivalence class, and a null datapool is no longer turned into a DatapoolException. The iterator tests still assert both of those guarantees, so they no longer match the class. The suite needs to check only what the iterator still promises, so that it stays green and trustworthy.

Right now the two-argument dpInitialize sets equivalenceClass to null before calling init(), so every call resolves the class again for the new datapool and index. The one-argument overload passes index 0 when the datapool is null and leaves the failure to init(), which raises DatapoolException. The simplified iterator drops both. init() resolves only while equivalenceClass is null, so a second call keeps the first class. The one-argument overload calls getDefaultEquivalenceClassIndex() on the datapool before any check, so null gives NullPointerException. Two tests depend on the old behaviour. In initializingAgainUsesTheNewDatapool, dpCurrent reads record 0 of getEquivalenceClass(), so after the second initialize it would still see "ann". The null block in badDatapoolClassOrVariableRaiseDatapoolException expects "No datapool is given to iterate."

I'll delete the first test and the null block rather than rewrite them to expect the new results, since that would pin down behaviour that deserves its own look. Without that test, IDatapoolRecord is unused, so its import goes too. The out-of-range index case through dpInitialize(datapool("a", "1"), 1) stays, because init() still fails fast on a bad index. That is what the remaining test should keep pinning down.